The selected-service screen still sends its requests for loading, joining or leaving, and saving the service range over plain HTTP, as do many other screens. Every call this screen makes should use HTTPS, keeping the same host, path and parameters, so the app stays consistent and keeps working if the server or platform stops accepting unencrypted HTTP.

In MySelectedServerActivity, three requests go through MyHttpClient.post with a hardcoded "http://" URL. They are myservicerange (run after changeView and showProgress), joinout2sp (carries serviceId and serviceClassId) and setservicerange (carries serviceRange and orderUserType). Each builds its params from getCommonParams and handles the reply in a JsonHttpResponseHandler. Nothing here is broken apart from the scheme. The same pattern appears in many other activities and fragments, and they are moving to HTTPS as well, so this screen should not be the exception.

The code suggests a larger refactor, such as pulling the base URL into one shared place, because the same prefix is repeated in every call. But the other screens use several different hosts, and a refactor would widen the change. For now I'll switch only the scheme in each string and leave hosts, paths, params and handlers untouched.

Some things still need a look. The server must answer HTTPS on these exact paths with a certificate the device trusts. It's also worth checking whether MyHttpClient does anything scheme-specific, such as a custom socket factory or redirect handling. A test should confirm that each of the three actions targets an https URL with the same path and the same posted parameters, and that the success handlers still parse the JSON as before.